The rounded-image loader in GlideUtils is named loadRoundImage2, which says nothing about how it differs from the other round-image loaders. Anyone reading the thumbnail adapters cannot tell what it does. It needs a name that states its purpose, with no change in behaviour.

Today ImageAdapter loads each thumbnail through GlideUtils.loadRoundImage2 with radius 10 and R.mipmap.image5 as both placeholder and error image. ImagineListAdapter calls the same helper for a cover built from a fixed host prefix, with radius 5 and no placeholders, so those parameters probably have defaults. The "2" suffix only marks it as a second variant. What sets it apart is probably the watermark it applies, so I want the name to say that and nothing else.

I am renaming the function in GlideUtils and updating every caller, not adding a wrapper or keeping a deprecated alias. It is an in-app utility, so a clean rename leaves no leftover name behind. Any other callers of the old name still need a search; the compiler will flag any I miss. Parameters and body stay as they are. A check should confirm that thumbnails and covers still load with the same radius, placeholders and fallback as before.